On a show's page, the season episode list and the bought episodes list hide the tags area of an episode row whose episode has a text tag but no icon tag. The watchlist behaves the same way. The text tag should stay visible, because users otherwise lose that label.

The episode row has a tags container, `layout_tags`. Its visibility is probably driven only by whether the episode carries an icon tag. So an episode that has only a text tag gets the whole container hidden, and the label never shows. I still need to find where each row binder sets that visibility: the show page's season rows, the bought episodes list, and the watchlist grid item. The container should show when either kind of tag is present. Inside it, only the icon view should be hidden when there is no icon.

Fixing this per child view, and not for the whole container, keeps the rule in one place for each binder. I check the case where both tags are absent, which should keep the container hidden. Tests should open a show whose first episode has only a text tag. In the season rows (`rows.getChildAt(0)`) and the bought episodes (`episodes.getChildAt(0)`), they should assert that `layout_tags` is `View.VISIBLE`. A matching assertion goes on the first watchlist item.